Analytics events are built through several differently named types across the app: AnalyticsTracker.AnalyticsEvent in some places and ServiceHelper.NamedData in others. Every event should be built with one shared type, so tracking calls read the same everywhere and the duplication goes away.

NetworkErrorRunnable shows a snackbar when the network is unavailable during export. It then builds a properties map with an "Error Message" entry and passes an AnalyticsTracker.AnalyticsEvent named "Export Project Failed" to Analytics.track. Other screens do the same job with a bare AnalyticsEvent or with ServiceHelper.NamedData. This is being unified on the NamedData type nested in o.AnalyticsTracker. So here I import o.AnalyticsTracker.NamedData and construct it with the same name and map. The event name, the properties and the snackbar text all stay as they are.

I could keep AnalyticsEvent as an alias, but that would keep two names alive for the same thing. This file probably needs only the new import, since its other imports are HashMap and Map. Every other construction site has to move too, as has the AnalyticsSink-to-DataTable switch in the project list. Once those are done, the old types should have no callers left; that still needs a check. A test should confirm that the tracked event still carries the "Export Project Failed" name and the error-message property.